The Pangle reward adapter for AdMob mediation uses opaque parameter names in its SDK callbacks: `i`, `s`, `b`, `i1` and `s1` in `onError` and `onRewardVerify`. That makes it hard to see which value is the reward amount, which is the reward name, and which is the verification flag. The callback parameters should have names that say what they mean. Behaviour must stay exactly the same.

Today `onError(int i, String s)` logs the code and message and passes them to `mediationAdLoadCallback.onFailure` as an `AdError`. `onRewardVerify(boolean b, int i, String s, int i1, String s1)` builds an anonymous `RewardItem` that returns `s` as its type and `i` as its amount. It calls `rewardedAdCallback.onUserEarnedReward` only when `b` is true. A reader has to remember which positional letter maps to which field, and `i`/`i1`, `s`/`s1` look alike. That invites mistakes such as returning the error code as the reward amount.

I'll rename the parameters to `code` and `message` in `onError`, and to `rewardVerify`, `rewardAmount`, `rewardName`, `code` and `msg` in `onRewardVerify`. I'll update every reference inside those bodies, including the captured values the anonymous `RewardItem` reads; they stay effectively final because nothing reassigns them. The same renaming is going into the other Pangle, Unity Ads, Tapjoy and offerwall callbacks so the naming is consistent. This is purely a rename, so signatures, log text and control flow stay the same. No test should change behaviour. A check that the amount and type passed to `onUserEarnedReward` still come from the second and third arguments, and only when the flag is true, would confirm the mapping survived.